The delete-observer class that watches a shared file or folder for deletions is hard to read and maintain. It refers to types and helpers under short, unclear names (l_2, f0_2, t_2, r_2, b_2, o and similar) in places where standard Kotlin runtime types are meant: function callbacks, Unit, Result, null checks and closing resources. Its public listener field has one of these unclear types, so callers cannot easily provide a callback. It should use the real Kotlin runtime types throughout, match the other files being moved the same way, and keep its behaviour unchanged.

The class registers a ContentObserver on a background HandlerThread and, through an inner FileEventObserver, a FileObserver. Both report a deletion to a listener. Today that listener is typed as l_2<? super Uri, f0_2> and is called with b(). Null checks go through r_2.f, r_2.c and r_2.e, and string concatenation goes through r_2.l. The query result is wrapped with t_2.b, tested with t_2.g, and failures are built with u_2.a. The cursor is closed with b_2.a, and the event list comes from o.k. From how each is used, these are almost certainly Function1, Unit, Result, Intrinsics, CloseableKt and CollectionsKt under names that say nothing. Nobody can call the public listener field or the constructor with an ordinary Kotlin lambda type without knowing this mapping.

I am replacing each of these with the standard type directly instead of adding local wrappers or aliases. The sibling classes are getting the same treatment: FileStorage, CallAwaiter, CancelCallHandler, LegacyZoomController and JsonConfiguration between them switch to kotlin.Result, Intrinsics, Function1 and Unit. Keeping one vocabulary across the codebase matters more than a smaller edit here. The callback becomes Function1<? super Uri, Unit> and is called with invoke. Unit.INSTANCE replaces f0_2.a. The Intrinsics checks keep the same argument names ("context", "uri", "file", "path", "<this>", "uri.path!!"). The provider authority is still built by concatenating the package name with the fixed suffix.

The Result handling needs care. Kotlin's Result is an inline class, so from Java its constructor is an identity: the success value is the boxed Boolean itself, and a failure is the object from ResultKt.createFailure. So I drop the t_2.b wrapping, assign query directly, assign createFailure(th2) on error, and test with instanceof Result.Failure in place of t_2.g. That keeps the current rule. A failed query, a missing context and a cursor with no row all leave shouldReturn null or false, so the listener fires. Only a query that finds a row returns early. The Result.Companion locals add nothing at runtime, but I keep them to match the sibling files.

Edge cases stay the same. On API 29 the observer is built from a File, and otherwise from the path string with the 4095 mask. In both cases a null uri path still fails the not-null check. In onEvent, the event must equal one of 64, 512, 2048 or 1024 exactly, so combined flags are still ignored. A null listener still drops the event silently. The closeFinally calls keep the existing ordering: the cursor is closed with the error when one is thrown, and with null otherwise.

Because listener is a public field and the constructor takes the listener, every caller that passes or assigns a callback must now provide a Function1 rather than an l_2. Those call sites still need a look. Any remaining code that hands these objects around under the old names should move at the same time, or it will fail to compile against the new signatures.

A test should confirm that the ContentObserver calls the listener with the changed Uri when the query throws and when the cursor is empty, and does not call it when a row comes back. For the file observer, each of the four events alone should produce a FileProvider Uri under the configured authority. A combined flag, or a null path argument, should produce no call.